The peers screen crashes when the same person shows up in more than one of its lists at once. For example, a saved contact who is also discovered nearby, or someone with a pending request who is also in range, brings the screen down. Two LAN services that share a name and type probably do the same. The screen should always render every section, even when these entries overlap. Opening it is the normal route to connecting, accepting requests and starting chats, so a crash here blocks the app's main flow.

PeersScreen builds one LazyColumn with several sections: requests, contacts, blocked, nearby and LAN services. Each section's items call passes an explicit key. The person sections key on peerId, and the LAN list keys on name plus serviceType. Compose requires keys to be unique across the whole LazyColumn, not just within one section, and it throws when a key repeats. The same peerId can sit in contacts and in nearby at the same time, or in requests and nearby, so an ordinary overlap crashes the screen. A LAN service list could probably hit the same problem if two entries share a name and type.

One fix the code itself suggests is to prefix each key with its section id, since section already takes "requests", "contacts" and so on. That handles overlap between sections, but it still assumes each list has no duplicates inside it. I can't be sure of that for nearby, which merges transports per peer, or for lanServices, where the name-plus-type key already looks fragile. Dropping the keys and letting the items fall back to position-based identity removes the whole class of failure. What I give up is stable identity when items move, such as reorder animations and keeping remembered state tied to the right row. PersonRow probably holds no per-row state worth keeping, and these lists are short, so I accept that. The callbacks capture r, c, b and p directly, so clicks still go to the right peer.

For tests, the screen should render without crashing when one peer is both a contact and discovered nearby, and likewise when a request overlaps with nearby. Both rows should be visible, and each button, such as Accept, Connect or Unblock, should act on the right peer. I'll also look over the screen tests' setup and navigation helpers so these cases run reliably.